In the gallery viewer, tapping Share shows its spinner and disables the Save button instead of its own. The Share icon stays visible and tappable while the image loads, so a second tap can start another load and the user gets no feedback on the right button. Share should show its own loading state while the image is fetched and cached, then hand it to the share chooser. The download dialog's pause, resume, open-folder and cancel actions, the post's full-screen video and the audio skip and seek controls also need test coverage.

The share action for the gallery viewer, GalleryLoadTask, hides `saveIc`, shows `saveLoading` and disables `saveLayout` before asking Glide for the image at `currentPosition`. That is a copy of the save button's code with the wrong bindings. While the share load runs, Save looks busy and cannot be tapped. Share keeps its icon and stays enabled, which defeats the code's own comment that the button is disabled "so a second tap cannot start another load". The fix is to point those three calls at `shareIc`, `shareLoading` and `shareLayout`. How and where they are set back when the load finishes is in ShareImageTarget, and I still need to check that it restores the share views, not the save ones.

I could add a separate share-progress helper, but the bug is only the wrong bindings. Swapping them keeps the task's shape and makes the comment true again. The gallery test should pin down the behaviour from the user's side. I serve a real PNG, made by compressing a small bitmap, as `a.png` and tap `shareLayout`. Right after the tap `shareLoading` must be visible. After idling, the next started activity must be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_STREAM` must point to a non-empty file whose parent is the app cache dir, and `shareIc` must be visible again afterwards.

While I'm in this test class, I want the download dialog's controls covered. I'll build a local HttpServer whose `/data.bin` handler writes ten bytes, flushes, then waits on a latch before sending the rest. It records each `Range` header and answers 206 when one is present. I tap pause before releasing the latch, so the download is cut off mid-stream. The pause label must then read the resume text. A second tap must resume with `bytes=10-`, so the recorded ranges are exactly "null" then "bytes=10-", and the saved file holds the full twenty bytes. Tapping `openFolderCard` must start `ACTION_VIEW_DOWNLOADS`. For cancel, a second handler sends ten bytes and stalls. After tapping `cancelCard` and confirming in the dialog, the activity must be finishing and `DownloadTaskManager.getTaskStatus` must report UNKNOWN for that id. Both latches wait at most 5 seconds, so a broken client cannot hang the suite, and the server is stopped at the end.

For the post screen I splice a second audio block into the stored post data, copying the first with `second.mp3`, so the skip button has somewhere to go. The inline video player under tag `vpv0` must be prepared on the sample mp4 with state 3 and not playing. The player class's name, `k_2`, is unclear, but it exposes `items` and `state`, which is what I need. The full-screen button must start playback, request landscape and move the view into `fullscreenVideoView`. A second tap must hide that container and put the view back under `vrv0`. Skip-next must move the service and player to index 1 near the start. Seeking the second voice bar to 30 must land the position between 30000 and 40000.

The notification-dismiss part currently idles the main looper and then expects a stopped service. I suspect idling runs on past the stop: the service unbinds, and the sticky-bar reaction interleaves with it in an order no device would show. On a device, an unbound, stopped service is destroyed at once. So I'll step the looper one task at a time, up to 100 times, until a stopped service appears, destroy the controller right there, and only then assert the class name and the hidden sticky bar.

The edge cases I care about are these. Pausing after the first ten bytes arrive must still produce a correct resume offset, which the latch ordering ensures. Cancelling must not leave a task registered. The share spinner must not leak onto Save.